The constructor of VBottomSheetBehavior that takes a Context and AttributeSet names its Context parameter `context2`. It also mixes that parameter with the `context` field it just assigned, for example when computing `maxPeekHeightPx`. This makes the constructor harder to read and review, because it is unclear why there are two names for what is the same object. The constructor should use a single, natural name for the Context throughout. Behaviour must not change: every dimension, max width, peek height and fling velocity it computes must stay exactly as it is today.

Today the constructor takes `Context context2`, passes it to the superclass and stores it in the `context` field. From then on it mostly reads from `context2`: the minimum touch target size, the window manager, each `setMaxWidth` branch, the `DeviceModeUtils.isVos` and `isFos15` checks, and `ViewConfiguration.get(...)` for `maxFlingVelocity`. The one exception is the `maxPeekHeightPx` line, which passes the field `context` to `DimenUtils.dpToPx`. That still works because the field was assigned two lines earlier. But a reader has to notice the ordering to be sure both names refer to the same object, and the `2` suffix says nothing about what the parameter is.

The need is readability only. I want the parameter called `context` so the whole constructor talks about one Context. Once I rename it, the parameter shadows the field of the same name. The field assignment therefore has to become `this.context = context`. If I wrote a bare `context = context`, the parameter would be assigned to itself and the field would stay unset, which would break every later use of the field outside the constructor. That qualified assignment is the one line where the rename is not purely mechanical.

I could instead rename the field, or keep `context2` and just change the peek-height line to use it. Renaming the field would touch every other method that reads it, far more churn for the same benefit. Changing only the peek-height line would leave the awkward name in place. Shadowing with an explicit `this.` is the usual convention for constructors that store a parameter in a field, so I prefer it. After the change, the peek-height line resolves to the parameter rather than the field, but both hold the same object, so the computed value is identical.

The edge cases are about missing a reference. Every former use of `context2` in the constructor has to become `context`. That includes the tail where `maxFlingVelocity` is read, and any use that might sit in the block of setters between the max-width logic and the end. That middle section still needs a look to confirm it does not name `context2`, or the build will fail. Nothing outside the constructor should be affected, since the parameter name is local. The `R.dimen` resources chosen in each branch and the conditions that select them stay as they are.

A test should pin down that behaviour is unchanged. Constructing the behavior with a given Context should leave the `context` field set to that Context and not null. `maxFlingVelocity` should equal `ViewConfiguration.get(context).getScaledMaximumFlingVelocity()`. The max width should match the resource for the device branch taken. `maxPeekHeightPx` should still be the pad or non-pad value converted from 370 or 340 dp. The null check on the field is the case most directly at risk from a wrongly written assignment.